In the login test class, the import of the WeChat SDK's SendAuth sits at the bottom of the imports, after the cn.jiguang block. It belongs in alphabetical order with the other com.* imports. This is style cleanup so the imports match the ordering used across the test sources.

Right now SendAuth is imported from com.tencent.mm.opensdk.modelmsg as the last line of the imports, after JVerificationInterface. That breaks the grouping: the com.* imports sit together before the org.robolectric and java.* blocks. The fix is to move that one line so it sits right before com.zenvetia.app.R, which is where it falls alphabetically. No import is added or dropped, so the class compiles against the same names and the tests behave as before. The other changes in this pass are of the same kind: long lines wrapped and a test helper reshaped, with no change in behaviour.

I am moving the line rather than reformatting the whole import section. That keeps the change small and easy to review. I should still check that the remaining cn.jiguang import is fine sitting alone after the java.util.function group. No new test is needed. The existing LoginTest suite only has to compile and pass unchanged.